Several UI tests press buttons, such as register, forgot password, country selection, the privacy-agreement checkbox and dialog confirm buttons, by calling performClick on the view directly. That fires the click handler even when a real user could not tap the view, so a test can pass on a screen that is actually broken. These presses should behave like real user taps, as other steps in the suite already do.

Right now RegisterByPhoneTest and its sibling tests drive the login screen with findViewById(...).performClick() on login_page_tv_register and bc_agree_privacy_agreement. performClick just invokes the listener. It doesn't care whether the view is shown, enabled or laid out, so these steps check less than they seem to. The suite already has a tap helper in CamSet, which ShareDevicesTest uses for tv_email_check. It probably does the checks and settling a real tap needs. I'll route these presses through CamSet.tap instead of adding visibility or enabled assertions at each call site. That keeps one definition of "a user taps this" and makes the tests read the same everywhere.

The same swap applies in LoginTest (the register link, the popup's registerButton, the message dialog's rl_dialog_positive), ForgetPasswordTest, SelectCountryTest, BindOtherAccountTest, RegisterFromSignInTest, ShareDevicesTest's confirm helper and the Consent rule. The line_login presses still call performClick and need a separate look. The privacy checkbox toggles, so tapping it where consent was already given could clear it; the flows should be checked for that. The tests should still reach the same next activities, and now through a tap a user could actually make.